The view-binding classes for our screens (check-in summary, own statement, program list, feedback, group messages and others) wire their click handlers through a `ClickListener` class in an `unnamed` package. That is not a proper Butter Knife type and does not fit with the rest of the binding code. The click wiring should use Butter Knife's own click listener. Handlers should keep firing the same methods as before, with a rapid double tap no longer triggering an action twice.

Today every binding class, such as CheckInSummaryFragment_ViewBinding, finds the view with Utils.findRequiredView. It keeps the view in a field like statementView, recipientsView or occurrenceView so unbind can clear it. Then it sets an anonymous `ClickListener` that overrides doClick and calls the fragment's handler, for example onClickStatement. The listener comes from `unnamed.ClickListener`, a type whose origin and behaviour are unclear. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) contract and collapses repeated taps. It is the natural base here because the other imports already come from butterknife.internal. Because the signature matches, only the import and the class name in each `new` expression change. The handler bodies and the stored view references stay as they are. I am not writing a local debounce helper, which would just duplicate the library.

The same swap has to go into every binding class: OwnStatementActivity, LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment and the rest. FeedbackFragment also calls `Utils.f`, which I'll replace with findRequiredViewAsType. After that I still need to check whether anything else references `unnamed.ClickListener` before dropping it. A test should pin down that each click still calls its target method exactly once, and that a second tap right away is ignored.